In the liked-users list, a row whose entry or user is null keeps the avatar and click listener left over from whatever user the recycled holder showed before. That row shows the wrong face, and tapping it acts on the wrong person. Rows with no user should show no stale avatar and do nothing when tapped.

Today bindUser in LikedUsersAdapter only sets the avatar image and the click listener inside the branch where users.get(position) is non-null and its getUser() returns a non-null Author. The Javadoc even states that a null entry or null user sets neither, so the holder keeps its previous ones. With RecyclerView recycling, that means a holder that last showed user A and is rebound to a null slot still shows A's avatar and still reacts to taps using A's listener. I plan to reset both at the top of bindUser, before any checks. I will call setImageURI with a null Uri cast and setOnClickListener(null), and update the Javadoc to match.

I prefer this to adding else branches because there are two nested null checks, and a single reset up front covers both without duplicating code. It also stays correct if more early-exit paths appear later. The cast to Uri is needed so the overload is unambiguous. For valid users the later calls simply overwrite the cleared state.

A test should bind a holder to a valid user, then rebind it to a null entry and to an entry with a null user. It should check that the avatar has no image and the view has no click listener.